Registration sends the user's name, password, phone and email in the request address as query parameters, so the password ends up in URLs. The credentials should travel in the body of a POST request instead. Also, when the server can't be reached during registration, nothing happens on screen. The user should see a "network connection invalid" message rather than silence.

Right now RegRequestTask builds one URL for /passport/UserReg. It appends UserName, PassWord and the common params from ApiClient.getCommonParams, plus UserPhone and UserEmail when those are non-empty. It then fetches the result with HttpHelper.requestJson. That puts the password into the request line. I want the address to stop at the page extension and all the key=value pairs to move into a separate form string. I keep the same URLEncoder encoding and the same optional phone and email handling, and hand both strings to HttpHelper.post, which writes the form as application/x-www-form-urlencoded and parses the JSON answer. The login tasks get the same treatment, so registration matches them. The common params already begin with "&", so they concatenate into the form the same way they did into the query.

The catch block currently only prints the stack trace, so a failed connection leaves the user with no feedback. It runs off the UI thread, so I take the RegActivity from clickListener.formView and post a Toast of R.string.network_connect_invalid through runOnUiThread. That needs the Toast import. The account test should pin that the address the client requests contains UserReg but never PassWord. The server probably has to accept POST bodies for this page, which still needs a look.